The child details screen's view observer is hard to follow and keeps using names that no longer match the rest of the screen. Its two birthday text watchers carry numbered "pregnancy" names even though only one of them handles the pregnancy month; the other handles a child's full birth date. The input mask comes from an unclear package rather than the input-mask library. The sex radio buttons call a setter-style view model method. I want the observer to read plainly and use the same names as the fragment and view model, while the screen behaves exactly as before.

Right now the observer switches on the pregnancy flag to set up the birthday field. When the flag is set, it sets the name title to the pregnancy string and attaches `SetPregnancyTextWatcher1` plus a `MaskTextWatcher` with the "[00].[0000]" mask. It also sets the hint mask "мм.гггг" and the month-of-birth title. Otherwise it uses the plain name title, attaches `SetPregnancyTextWatcher2` and a "[00].[00].[0000]" mask, and sets the birthday title. The numbered names say nothing about which is which, and the "2" watcher isn't about pregnancy at all, since it serves the full birth date. That is the main source of confusion, so I'm pointing the pregnancy branch at `PregnancyDateTextWatcher` and the other branch at `BirthdayTextWatcher`. I keep each one in the branch it served before.

The mask watcher is imported from `mask.MaskTextWatcher`, a package whose origin is unclear. I'm switching to `com.redmadrobot.inputmask.MaskedTextChangedListener` and passing the same format strings and the same `EditText`. I still need to check that the library version on the classpath has a constructor taking a format string and a field, and that it can be added through `addTextChangedListener` the way the old watcher was. If the library behaves differently in how it reformats text, the date watcher registered first could see different intermediate values. I'm keeping the registration order the same, with the date watcher first and the mask second, so that at least doesn't change.

For the "born" button I'm replacing the `text =` assignment with `setText(text)`. The widget is probably the project's own `Button`, and my guess is that its text property either isn't assignable or doesn't route through the same path as `setText`. I need to check the widget to be sure. The equality guard stays as it is: the text is only set when it differs from `currentText`. `textPercent` is still read after the new text is set and compared with `FILL_SCALE_LIMIT_PERCENT` using a strict greater-than. That ordering matters, because reading before setting would measure the old text and trigger `onNameLimitExceeded` at the wrong time.

The radio button click handler now calls `onSexChanged` instead of `setSex`. This matches the event-style naming used by the other callbacks. It only compiles if the view model exposes `onSexChanged` taking a `SexType`, so I need to confirm that rename on the view model side and update any other callers of `setSex`. The fragment is already moving from `ChildDetailsObserver` to `ChildDetailsViewObserver` with the same index arguments, so this class name and its index-based dispatch have to stay as they are.

Beyond the view model method and the two watcher classes, I need to check the build file declares the input-mask library. I also need to remove the old mask package from the module's dependencies if nothing else uses it. Nothing about titles, hint, or radio button inflation should change.

A test should pin down the branch wiring. With the pregnancy flag on, the field should accept month.year input under "[00].[0000]", show the "мм.гггг" hint, and use the pregnancy titles. With the flag off, it should format day.month.year and use the birthday title. A second check should confirm that a radio click reaches `onSexChanged` with the matching `SexType`. A third should confirm the born-button limit callback fires once when new text exceeds the limit, and not again when the same text is emitted a second time.